When a user slides to an exhibit in the card fragment and its articles load with return code "0000", the free view opens only if the product is kind "2" with no articles. Exhibits of other kinds that have zero articles never reach it. Any exhibit with zero articles should open the free view from a slide.

Right now the slide path in SuperAwesomeCardFragment opens ExhibitFreeMainView only when GetReturnCode() is "0000", ProductKind equals "2" and ArticleCount is 0. Its comment says this mirrors the list tap. So a zero-article exhibit of another kind skips this branch and falls through to whatever follows, even though there is nothing to show but the free view. The wanted behaviour is that ArticleCount 0 is enough on a slide. I could widen the ProductKind check to name more kinds, but the kinds are not what decides it, so I drop that check completely. I also rewrite the comment so it no longer says the slide behaves like a list tap. That lets a later reader see the two paths differ on purpose.

The guide matching in ExhibitMainView is being tightened to skip cancelled guides at the same time. That is its own fix and I leave it alone. I have not confirmed the list-tap condition. If it should also drop ProductKind, that needs a separate look. A test should cover a slide onto an exhibit with kind other than "2" and ArticleCount 0, which should open the free view. A slide onto one with a non-zero count should not.